After unbinding, UpHeadIconActivity still holds its avatar ImageView, so the torn-down layout stays reachable. It also keeps an upload Button field that nothing needs, and a second unbind fails with an unclear error. Unbinding should release every bound view and report a repeated call plainly.

Today the binder finds up_head_icon_upload, casts it to a Button and stores it in target.mBtnUpload, then attaches a debouncing click listener that calls onClick. It does the same listener setup for the avatar view. unbind() clears both listeners and the binder's own view references, then nulls only the binder's target. It never touches target.mIvAvatar, so the activity keeps pointing at its old view. A second unbind() hits a null avatarView and throws a bare NullPointerException.

The upload button is only used through its click handler, so I am dropping the field rather than adding another line to clear it. The activity loses its mBtnUpload declaration and the Button import goes too. It still needs a check that no code reads mBtnUpload. unbind() will copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null mIvAvatar, clear the listeners, and finally null this.target. The other binders (GooglePay, UserInfo, WantKnow) get the same treatment.

A test should check three things. After unbind, mIvAvatar is null. Clicks on either view no longer reach onClick. A second unbind throws that IllegalStateException.